The in-app update check does not work. When the server reports its newest version, the app compares its own version string against what is really the download address. The update dialog shows the wrong text, and accepting the update starts a download from the wrong value. The update information is being read as if it were payment data. The check should compare against the server's version number, show the server's description of the release, and download the package from the URL the server gives.

Right now the success callback casts the parser's result to PaymentInfo and stores it in the manager's versionInfo. Each field then stands in for something it isn't. The `url` field is handed to `UpdateManager.compareVersion` as the server version. `message` is appended to the "检测到新版本" prompt in both dialog branches. `ManagerOkListener` puts `code` into the bundle as the file to download. The payment model has no version or description slots, so the update data probably never lines up with these fields at all.

I don't want to keep bending PaymentInfo to fit. I'll give the update response its own plain model in the model package with `forceUpdate`, `description`, `url` and `version`, which is what the parser fills. Then I retype `versionInfo` in `UpdateManager` and cast to that in the callback. The comparison then uses `version`, both dialogs show `description`, and the OK listener passes `url` to the update service. `checkUpdate` also has to call `request` on `UpdateRequest` rather than `execute`. I should confirm that the parser really builds this type, because a leftover PaymentInfo there would only fail at the cast when the app runs.

Version comparison is what decides whether anyone is ever offered an update, so a test should fix its behaviour. These cases go in:
- An identical version is not newer.
- A higher minor version is newer.
- A lower minor stops the comparison even if later parts are higher.
- An extra trailing segment counts as newer.
- A non-numeric segment is not treated as newer.